Every window test class has to call the shared helper's begin and end itself, in hand-written setUp and tearDown methods. That boilerplate repeats across all the UI test classes. A new test class that forgets it starts with leftover settings or leaves windows open. Clearing settings first and disposing every window afterward should happen automatically for every window test.

Right now Windows is a final class of static helpers. begin clears PREFS and the messages and starts the timer that answers message boxes. end disposes every window. Each test class statically imports it and wraps these calls in its own @BeforeEach and @AfterEach. Classes such as AboutTest, PayByPostTest, GameOverTest, PegBoardTest and RegistrationTest have no other setup, so their lifecycle methods exist only to call the helpers.

I'm making Windows abstract and annotating its begin and end as instance @BeforeEach and @AfterEach methods. Each test class extends it and drops its static import. I'm not choosing a JUnit extension here because the tests also use PREFS, messages, onEdt and frame, and inheriting gives them all without imports. JUnit runs a superclass @BeforeEach before the subclass's own. Classes that still have setup, like ChooseCardsTest, GameTallyTest and ViewLogTest, can therefore drop the begin call and keep the rest. They should probably keep their method name setUp rather than begin, so they don't override the base method. A quick run of every UI test class should confirm that settings start cleared and no window survives a test.